When the main screen is destroyed, the background thread that sends the user's frame keeps running forever. It loops with no way to stop, so it keeps sending even after the activity is gone, and it leaks the activity. When the screen is destroyed, that sending loop should end on its own within a short time.

Today actualizar5min starts an anonymous Thread whose run method loops on while(true) and calls enviarTrama over and over. Nothing keeps a reference to that thread, and the loop has no exit condition. enviarTrama catches InterruptedException, probably from a sleep between sends. It only logs the exception, which clears the interrupt flag. So even an interrupt from outside would be swallowed, and the loop would simply continue.

I'll keep the thread in a field, hiloTrama, and make the loop check Thread.currentThread().isInterrupted(). In the InterruptedException catch I'll restore the flag with Thread.currentThread().interrupt(), so an interrupt that lands during the sleep still ends the loop. A volatile boolean would also work, but it would not wake the thread from a sleep. Interruption covers both cases. onDestroy will interrupt hiloTrama before calling super. The field might be null if actualizar5min never ran, and that path still needs a check. The test should build a logged-in activity, destroy it, join the thread with a timeout, and then assert that the thread is no longer alive.